The base binding for the phone input layout takes the input container, the text field and the phone input view in its constructor, but then discards them. Screens that use the binding cannot reach these views, so they have to look them up by hand. The binding should expose these views directly.

Right now the PhoneInputBaseBinding constructor takes inputContainer, inputField and phoneInput. It only passes the binding component, root and _localFieldCount to ViewDataBinding. The three views are never stored. Probably a subclass calls this constructor with the views it found in the layout. So the views have been located, but callers have no handle on them.

The fix is three public final fields, one per view, with the same names as the constructor parameters, assigned from them. Public final fields are the usual form for binding view references, and final ensures they are set once at construction. I use the types as they are: TextInputLayout, TextInputEditText and EditText. The field names are what callers will type, so they should match the view ids, and I should check the layout to confirm. Nothing else changes in this class. The comment about _localFieldCount still holds. A test should inflate the binding and check that each field is non-null and is the view with the matching id in the root.